The app never checks for or offers a flexible in-app update. When Play has a newer version, users aren't prompted, nothing is downloaded, and they aren't offered a restart. Users should see the update prompt, get the "An update has just been downloaded." snackbar once the download finishes, and be able to restart into the new version from it.

Right now UpdateFlowStarter implements a function over pa.a_2 and reads opaque members: it checks state.a == 2 and calls state.a(pa.c_2.c()). It then starts the flow with appUpdateManager.c(state, activity). These names are unclear and don't line up with the Play Core API that the rest of the updater uses. UpdateDownloadedListener has the same problem, and nothing in MainActivity ever triggers the check. So I'm typing both callbacks against AppUpdateInfo. The starter will check updateAvailability() == 2 and isUpdateTypeAllowed for flexible default options. Then it calls startUpdateFlow with those same options, so the flow it starts is the type it allowed.

Other pieces: InAppUpdater gets checkForUpdate(), which registers the listener and then queries appUpdateInfo. MainActivity creates the updater with bottomNavigation as anchorView, runs the check, and re-checks installStatus() == 11 in onResume. The context must still be an Activity, or the cast throws. The test uses FakeAppUpdateManager to cover the whole path: confirmation dialog visible, accept, download, snackbar text, tap the action, install splash visible.